The daily brief screen's network callback no longer matches the activity. It calls members that are probably gone, so the build breaks. After a successful load, the five brief modules should appear the same way they do in the offline fallback.

Today `DailyBriefCallback.onSuccess` stores the data and gives it the user id as its key. It then calls `activity.setTitleTag(i)` for indices 0 to 4. `onLoadingChanged` toggles `activity.loadingLayout`. The activity now builds its items through `addModuleItem`, whose cases cover 0 to 4, and the offline branch already loops five times over it. The loading view field is `loadView`. So the callback points at names that probably no longer exist. The clean fix is to make the callback call `addModuleItem(i)` with the same count of 5, rather than bring back a separate tag setter.

`addModuleItem` is private, so I drop it to package-private so the callback can reach it. I also type the activity's field as `Callback2`. For `onLoadingChanged` I only repoint it to `loadView` and leave the condition as it is, though it needs its own look. A test should check that a successful load adds exactly five bound items and that the brief is stored under `userId`.